The certificate thumbprint the store reports is currently garbage. The SHA-256 digest bytes are decoded as UTF-8 text, so fingerprints shown to users or compared elsewhere come out unreadable and can't be matched reliably. It should be a proper lowercase hex string. Also, failing to open the app's certificate store should not crash the caller.

Right now the thumbprint method hashes the encoded certificate with SHA-256 and then builds a String from the raw digest using StandardCharsets.UTF_8. Arbitrary digest bytes aren't valid UTF-8, so many of them probably turn into replacement characters. The result is lossy. Two different certificates could in principle collide, and the text is meaningless to display or compare. The fix is to hex-encode the digest. CipherUtil.bytesToHex already exists in the project, so I'll reuse it rather than hand-roll a formatter. I keep the toLowerCase so the output is stable whatever case that helper emits. The UTF_8 import then goes unused and can go. A test should pin down that a known certificate yields the expected 64-character lowercase hex digest.

Separately, getInstance only catches CertInstallException while building the singleton. Now that the private-store chooser and the storage activity call CertificateStore.getInstance() directly, an IllegalStateException from construction should be logged the same way instead of propagating. Callers then get null, which the private-alias chooser already checks for, though other call sites still need a look.